Characters restored through Java serialization come back with no checksum registry, so any value access on them fails. Separately, hashCode relies on the sprite name, which can be null, and disagrees with equals, which compares resolved ids. Deserialized characters should work normally, and hashing should stay consistent with equality.

BaseCharacter keeps a transient ChecksumRegistry in valueManager, initialised only by the field initializer. Java deserialization does not run field initializers for a Serializable class, so after reading, valueManager is null and any derived values tracked through it are never rebuilt. I add a private readObject that calls defaultReadObject, builds a fresh ChecksumRegistry and calls refreshValues so the registry is repopulated from the restored fields. Whether refreshValues depends on anything from the superclass or other transient state still needs a look. A test should serialize and deserialize a character and check that valueManager is not null and that values match the original.

hashCode currently returns spriteName.hashCode(). That throws when the sprite name is null, and it is not tied to equals, which compares resolved ids. Hashing on the id instead would break when an unsaved character later gains its id while sitting in a HashSet. A constant 1 keeps hashCode consistent with equals in every state. The cost is linear scans in hashed collections, which I accept here. A test should check that two equal characters share a hash and that a character without a sprite name hashes without error.